The content position dialog on the Appearance settings screen relies on a shared OK-button listener that is also used by another settings list. That listener is being narrowed back to serve only that other settings list, so the Appearance screen needs its own save behaviour. Pressing OK there must still save the random flag, animation, horizontal and vertical positions and their texts. It must also refresh the preference summary and tell the overlay that the position changed. Cancel must still discard everything. Users should notice no difference when they change where content appears.

Right now the positive button of the position dialog in SettingsAppearanceActivity is a SavePositionListener built from this fragment, the PositionView and the preference. That class is public and takes any PreferenceFragment. Its own comment says it serves both the Appearance screen and the other settings list. That sharing is the problem. The listener is becoming package-private and will take only SettingActivity$PrefsFragment, so this screen can no longer construct it. The Features screen's inactive-hours dialog is in the same position with SaveInactiveHoursListener, and it gets the same treatment in the same pass.

I considered keeping one shared listener with a looser fragment type. I prefer giving the Appearance screen its own anonymous DialogInterface.OnClickListener. The other settings list can then evolve its listener freely, and this screen's save logic sits next to the dialog it belongs to. The cost is some duplication. That is acceptable because the logic is short and the two screens have already started to differ. I also have to drop the SavePositionListener import and add android.content.Intent.

Inside onClick I take the PrefsManager from GlanceApp.getSharedPrefWrapper(getActivity()). I write the six keys only there, so the negative button keeps discarding changes. If random is checked, the summary becomes the random string resource. I am probably pointing at the same text the shared listener uses, but the raw id makes that unclear, and it still needs a look. Otherwise I rebuild the summary in the "vertical-horizontal" form used in onCreate. I read the texts back from prefs just after writing them, with empty-string defaults. Then I send a broadcast with action "com.galverix.glance" and an "action" extra of "change_position", and dismiss the dialog. I still need to confirm that the overlay's receiver listens for exactly that action and extra, and to check whether the shared listener restricts its intent to a package.

A test should check three things. First, OK stores all six keys with the PositionView's values. Second, the summary shows the random text when random is checked and "vertical-horizontal" otherwise. Third, exactly one broadcast with the expected action and extra goes out. Cancel should leave the prefs untouched and send nothing.